Feature-flag reads in the ad core code go through several different accessor singletons, each exposing a slightly different reader. The dispatch-flag check in ProviderFactory3 still uses one of these. It should read the flag through the same shared component entry point the rest of the package is moving to, so every flag lookup follows one path.

Today ProviderFactory3 decides whether to register the GMA signal collector with the scion executor by casting ConfigAccessor.Settings.INSTANCE.flagReader.read(dispatchFlag) to Boolean. If it is true, the set is a singleton ListenerExecutorPair. Otherwise it is empty. Other classes in app.core, such as InterstitialAdManager, BannerAdManager, SignalRequestBundler, AppComponent2 and ForkedExoPlayerAdapter, are switching their flag reads to Components.instance.thirdHelper.get. Leaving this one on the old accessor would keep a second flag path alive, and it could stop compiling if that accessor goes away.

I replace only the flag-reading expression and add the import of ads.client.Components. The Boolean cast, AdConstants.DISPATCH_FLAG and the branch stay the same. I assume thirdHelper returns the same stored value the old reader did, but that is worth confirming. A test should pin down that the set holds exactly one pair when the flag is on and is empty when it is off.